On an element's page, the messages tab in the strip does nothing when tapped. Its page can't be reached even though the tab is built. Tapping it should open the messages page, showing the element's live status or, when there is none, the "Сообщения недоступны" caption.

Today the setup builds two lists. tabsToCreateList starts with "messages_tab", then the optional "feed_tab", public files, marks and "info_tab". tabsToSelectList never receives "messages_tab", so the strip shows the tab but no page stands behind it. I could put it at the front of the selectable list to match creation order. Other pages are probably reached by index, though; marksParamsMap, for one, is keyed by position. So I append "messages_tab" after "info_tab", which leaves every other page at its index whether or not the feed tab exists. I still need to check that the strip maps tabs to pages by name, not by position. I'll also update the comment that says messages is never selectable.

Once the page can open, the messages fragment needs real content. It should read the element's "live_status" property and show the no-messages caption when that is null. A test should pin this down. It opens an element with a null live status, taps strip tab 0, and waits for OneElementMessagesFragment to be resumed. It then asserts that the caption is visible and reads "Сообщения недоступны".